URLChooser cannot be given a title once and have it used by every dialog. Its no-title save call always passes a null title, and there is no no-title open call at all. Callers that reuse a chooser also cannot empty its filter list before adding new filters. Both gaps make reuse awkward.

Today URLChooser keeps its filters in `_filters`, and `addChooseableURLFilter` only appends to it. A caller that reuses one chooser for another purpose therefore keeps the old filters, with no way to reset them. The single-argument `showSaveDialog(parent)` always passes a null title to the two-argument form. Its doc comment says "default title", but nothing lets a caller choose what that default is. The open side has no single-argument form at all, so every caller has to pass its title each time.

I'll add a `_defaultTitle` field with a setter, and have both single-argument show methods pass it. That way a caller sets the title once and the existing two-argument paths stay untouched. An unset title is still null, so the current save behaviour holds. This assumes a two-argument `showOpenDialog` exists, which I still need to check. Clearing filters is a plain `_filters.clear()`. Tests should pin down three things: with no default set, the save dialog still gets a null title; a set default reaches both dialogs; after clearing, `getChooseableURLFilters` returns an empty array.